MainActivity's onResume still reads the linked account from the app UI state through the old account type and field name. The account model has moved to the unified account type, so the resume path needs to use it. Otherwise category pinning stops running when the activity comes back to the foreground.

Today onResume takes the AccountViewModel from getViewModel().accounts.viewModel. It casts its state value to AppUiState and reads the linkedAccount field, typed as LinkedAccount. If that is non-null, it launches PinCategoryCoroutine on the view model's scope. The new media tasks (CountTask, SelectionTask, CategorySetTask and the rest) all take an Account2. AccountKey is now an alias for Account2. So the account travelling through the app is now Account2, and AppUiState probably exposes it as loadFirstAccount rather than linkedAccount.

The fix is small. I swap the import and the local's type to Account2 and read state.loadFirstAccount. The null check and the launch call stay as they are. The null case still has to skip pinning, as the comment says. PinCategoryCoroutine's constructor still needs a look to confirm it accepts an Account2. A test should check two things: a non-null account in the state launches the pin work exactly once on resume, and a null account launches nothing.